When a basket is opened for editing, the divisor field shows only two decimals. A divisor like 1234.5678 appears as "1234.57", and submitting the form saves that rounded value, silently changing the basket's divisor. The field should show enough precision that an unedited divisor is kept.

The panel fills divisorField using a DecimalFormat with the pattern "#.##". That pattern keeps at most two fractional digits. The existing comment already admits the consequence: the rounded text is saved back if the user submits. So opening and saving a basket without touching the divisor changes its value. The effect is worst for small divisors, where two decimals lose most of the number.

My fix is to widen the pattern to "#.########", which allows up to eight optional decimals. Then 1234.5678 shows exactly, and 0.123456789 becomes "0.12345679". The optional '#' digits still drop trailing zeros, so whole numbers stay clean. A value with more than eight decimals is still rounded. I am relying on Basket.edit treating such a small difference as no change of the divisor, and I still need to confirm that in Basket.edit. I will update the comment to say this. A test should pin both example displays and check that an unmodified submit leaves the divisor as it was.